Sport-specific branches across the codebase compare getSelectedSportdart() against bare integers such as 3, 4, 16 or 24, and nobody can tell which sport each number means. Replace these magic numbers with named sport identifiers so the checks read clearly, without changing behaviour.

In EntryValidator.isEntryCountValid, the Ju-Jitsu rule fires when getSelectedSportdart() returns 3. When fewer than 6 players are entered and the competition's round robin is not 1, the result becomes false. Nothing in that method says 3 means Ju-Jitsu. The same literal also appears in LabelTranslator next to judo's 2 and 21, so a reader has to search the code to work out what it stands for. I want one central, named set of sport IDs in the config package and every sport check pointing at it. A local constant in each class would let the same ID be defined differently in different places.

The value has to stay exactly 3, so the constant must equal the old literal. This is a pure rename: the player threshold and the round-robin condition do not change. This file only needs the new import and one comparison swapped. The other classes with sport literals are changed the same way. No new test logic is needed, but a check should confirm the Ju-Jitsu constant is 3 and that the validator still rejects fewer than 6 players when round robin is not 1.